The performance rank list screen no longer builds against the updated networking layer. The old network utility import is gone, and the shop-type response list now comes back with nullable elements. The screen should compile again and keep the same behavior: a toast when offline, and a shop spinner filled from the response.

Today loadData checks NetworkUtils.isConnected() from the net package. If there is no network it shows R.string.toast_error_network and returns without making a request. The observer hands resp.data straight to populateShopSpinner. With the networking module moved, that import breaks. The response data also appears to be typed as a list of nullable beans now, which probably comes from the Java-to-Kotlin boundary, since the dashboard activity gets the same filterNotNull treatment. So I switch to NetworkUtils2 from the network package, and I pass list.filterNotNull() to populateShopSpinner instead of loosening the spinner's parameter type. That keeps the spinner code working on non-null beans.

One edge case needs care. The surrounding comment says the sku's position among the keys lines up with the spinner position. If null entries are dropped from the spinner but the index lookup still runs over the unfiltered list, the two can drift apart. I need to check that the lookup uses the same filtered list. A test should feed a response containing a null entry and confirm the selected spinner item matches the sku.